Three problems on the daka show screen. Infinite scroll stops for good after any page request that fails or returns an error code. The pull-to-refresh spinner never stops if the header request fails at the network level. The per-photo like request is still sent when the user's like count is already 10, one more than intended. Scrolling should recover, the spinner should always stop, and likes should be capped at 10.

Right now the scroll listener only requests the next page while `isLoad` is false. The comment there says only a successful list response resets that flag. So if a page request fails, or comes back with a non-success code that just shows `bean.getMsg()`, `isLoad` stays true and no more pages ever load. I'll reset `isLoad` in the callback's `onFinish`, which should run after both success and error. I'm not putting the reset into each branch because that would miss transport errors, which never reach `onSuccess`. I'll update the comment to say every finished request clears the flag. That onSuccess/onError/onFinish order is an assumption about OkGo that still needs a quick look.

The header request calls `ptr_show.finishRefresh()` in `onSuccess` whatever code comes back, but nothing stops the spinner on a network error. I'll override `onError`, keep the call to `super.onError(response)`, and call `finishRefresh()` there too.

The like request is allowed when `getMy_like_num() <= 10`, which lets an 11th like through. It should be `< 10`. The praised image is still set before that check, so that part stays the same.

Tests should cover three things: a failed page load followed by another scroll still fetches the next page; a failed header request stops the refresh spinner; and a user with exactly 10 likes sends no like request.